The radio screen has nothing to show. The app ships a channel list as assets/radio.json, where each channel has a name, a frequency, an image name and a stream path, but nothing reads that file. The radio screen and the playback service need that list, with each stream path turned into a full address under the app's API address, and each channel's image found by its drawable name. Then users can browse the stations and tap one to play it.

Today the Utility class holds small helpers: connectivity checks, date parsing, preventCapture, isPackageInstalled. None of them reads the radio asset. The new channel list screen (RadioAdapter), RadioTest and the data classes RadioJsonData and JsonRadioData between them expect three helpers here. The first reads radio.json into RadioJsonData. The second gives back the channel list with each url resolved. The third looks up a drawable by its resource name, because each channel stores its image as a string in image_name.

I read the asset with Gson straight from an InputStreamReader in UTF-8 inside try-with-resources, so the stream always closes. The file is bundled with the app, so failing to read it is a build mistake rather than a runtime condition. I therefore wrap the IOException in an IllegalStateException instead of returning null, which every caller would then have to check. getRadioList puts ApiClient.baseUrl() in front of each channel's url, since the JSON holds only paths. It writes the full address into the objects themselves, so I need to check that no caller resolves the same RadioJsonData twice. getDrawable takes CalendarApplication.getAppContext(), so the adapter needs no context. A misspelled image_name gives getIdentifier 0, and ContextCompat.getDrawable then probably throws. Every image name in the asset must match a drawable.

RadioTest covers the whole flow. It builds its expected channels through these same helpers and then checks several things. The list shows 4 rows. The name in row 1 equals channels.get(1).channel. A tap while offline leaves the service without a player and shows the noInternet toast. After going online, the same tap starts playback at index 1. For the test to pass, the asset must hold exactly four channels and each image must resolve.